The screen-facts reader cannot use the display helpers it depends on. Those helpers are private to the file that defines them, and it calls them as if they were Context extensions. The reader and those helpers should be reachable across the module so this builds and can be tested.

ScreenFacts is a private object. Its read and sizeRows call context.displayCompat() and context.realSizePx(). But displayCompat and realSizePx are defined elsewhere as plain top-level functions that take a Context parameter, and they are marked private. A private top-level function is visible only inside its own file, and the receiver-style calls match no declaration either. So this probably fails to compile. The fix is to call displayCompat(context) and realSizePx(context) as plain functions, to make the helpers internal, and to make ScreenFacts internal so other code in the module, tests included, can reach it. I could turn the helpers into extension functions instead, but fixing my two call sites is the smaller change. Internal rather than public keeps all of this inside the module.

The other pure helpers, such as round1, round2, screenLayoutName, uiModeName, yesNo and hdrTypeName, become internal in the same pass. Other places that use them still need a look. A test should pin down the Locale.US formatting: round1(392.26f) should give "392.3" and round1(480) should give "480.0". It should also check that hdrTypeName maps 1 through 4 to their names and falls back to "未知类型 n" for any other value.